The top bar's author and posting views no longer build against the renamed design-system and author APIs. The spacing token is now reached as `SemanticSpacing.small.spacing`, and the author posting lockup composable is now called `Posting`. This file should compile again with its layout unchanged.

Right now `TopBarScope.Author` pads its row top and bottom with `SemanticSpacing.spacing.small`. `TopBarScope.Posting` calls `PostingLockup` inside `with(AuthorScope)`. The shared libraries reorganised their surface. Spacing tokens are now addressed size first and then `.spacing`, the way the group and community top bars now use `SemanticSpacing.small.spacing`. The author composable is exported as `app.author.Posting`. I move to those names rather than adding aliases or a compatibility shim, because sibling files are migrating the same way and keeping the old names would split usage.

One thing to watch is the call site. `Posting` is resolved inside `with(AuthorScope)` while it sits inside a function that is itself `TopBarScope.Posting`. I need to confirm that overload resolution picks the author composable and does not read it as a recursive call. Its parameters (`postingModel`, `modifier`) probably tell them apart. A screenshot test should pin down that the vertical padding and the posting row layout look the same as before.